Some local variables in the watermark photo adapter have meaningless names, such as `hebng` for the rotated bitmap, which makes the photo-handling code hard to follow. They should have descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In the photo callback, the adapter decodes the first selected path into a mutable ARGB_4444 copy. It rotates that copy by the degree `BitmapUtil.readPictureDegree` reads from the same file. It passes the result to `Util.addWatermarkWithText` along with a date string, a time string and the address. Then it inserts the result just before the "add photo" placeholder. The rotated bitmap is held in a variable called `hebng`, and it is unclear what that name is meant to say. I'm renaming it to `rotated` because that is what the value is, after `rotaingImageView`. The related form code gets the same treatment, with the single-letter `i` becoming `itemCountValue`.

This is a pure rename, so all three uses must be updated together: the assignment, the watermark call and the `bitmaps.add` insertion. I'm deliberately not touching anything else here. The two separate `System.currentTimeMillis()` reads for date and time stay as they are, and so does the misspelled `rotaingImageView` method name, which is probably called from other places too. Since nothing observable changes, a test only needs to confirm that adding a photo still places one watermarked, rotated bitmap just before the placeholder.